The add/edit trailer screen has three problems. The discharge (allowed cargo) list from the server often fails to load, so tapping the field shows "暂无" or the saved cargo label is not filled in during edit and detail modes. The screen is wired into the app's generic activity dependency setup instead of a trailer-specific one. And the save check is wrong: it asks for "牵引总质量" (a tractor field) and then makes curb weight required under the "罐体容积" message. Trailers should load their cargo list reliably and ask only for tank volume.

In onDischargeListResult I turn resultData.getData() into a string with String.valueOf and feed that to Gson with a TypeToken for a list of TruckCanSortBean.DataBean. getData() is probably already a parsed object, most likely a list of Gson maps, so String.valueOf returns its toString form ("[{label=..., ...}]") and not JSON. Gson then probably throws or misreads it. The emptiness check is also weak, because String.valueOf(null) is "null" and not empty. I will test for a non-null getData() and convert it back to real JSON with GsonUtils.getGson().toJson before parsing it into the bean list. One thing to check: numbers in a generic map come back as doubles, so attributes turns into 1.0 in the JSON. Gson's int reading should accept an integral value like that, and the attributes == 1 check for the LPG section relies on it.

For injection I want this activity on a trailer-specific component and module rather than the shared ActivityComponent/ActivityModule. injectComponent will build DaggerTrailerActivityComponent with a TrailerModule(this) and call its inject method for AddTrailerActivity. That component, the module and its provision of whatever TrailerPresenter needs have to exist in other files. I still need to confirm they declare exactly those builder and inject method names, and that nothing else still expects this activity on the old component.

In the save validation, an empty etTotalQuality currently shows "请填写牵引总质量", and an empty etCurbWeight shows "请填写罐体容积". On a trailer, etTotalQuality is probably the tank-volume input. So I will show "请填写罐体容积" when etTotalQuality is empty and drop the curb-weight requirement. Tests should cover three things: a successful discharge response with a list actually fills dischargeList, an edit-mode prefill maps allowProduct to its label, and saving with an empty etCurbWeight no longer blocks.